The `makeColors` helper in the ServerList plugin builds its translated string in a temporary local variable and then returns that variable on a separate line. This is needless clutter. The method should return the translation chain directly, with the same behaviour for every input.

Today `makeColors` runs a long chain of `replaceAll` calls on the input. Each one turns an ampersand code such as "&0", "&1" or "&n" into the matching `ChatColor` string, and the chain ends by turning backslashes into spaces. The result goes into a local named `colors`, which is returned on the next line and never used in between. That local adds nothing, so I want to return the chain expression directly and drop the extra statement.

This is purely structural. I leave the order of replacements and every pattern and replacement untouched, because callers depend on the exact output, including the backslash-to-space step at the end. Since only the method body changes and its signature stays the same, no callers need edits. A test should feed in strings that mix several codes and a backslash, and confirm the output is identical to what the method gives now.